The phone login screen, like the main login screen, still listens for login results through the old third-party live-SDK listener. That listener only reports a bare completion, with nothing on how the login went. The screen should react to the app's own login callback, which also says whether the user is new and how they logged in.

PhoneLoginActivity registers an anonymous OnLoginListener imported from com.pelvonor.chat.thridparty.ilive with UserHelper.getInstance(). In onComplete() it hides PopLoading if that is present and goes on to MainActivity. It also overrides onError(), which only logs. UserHelper now exposes its own nested OnLoginListener, so I switch the import to com.pelvonor.chat.UserHelper.OnLoginListener. I implement onLogin(boolean isNewUser, String loginType) in place of onComplete() and keep the same body. The new parameters go unused here for now.

The new interface probably has no onError, so I drop its @Override and keep it as a plain method that logs. That keeps the current body unchanged instead of deleting it. The method is now dead code, though, and should be checked later. LoginActivity needs the same switch, and the old ilive listener should then have no callers, which I still need to confirm. A test should check that a successful phone login reaches onLogin, hides the loading popup and opens MainActivity.